The sight-singing test for a member who sings, scores and submits a work stops at the moment of submission. Nothing covers what the member sees after a teacher comments on that answer. We want the test to go on through the review step. Opening the submitted answer for review should show the comment entry, with the switch turned on. Tapping the entry should open a dialog that reads "评语：" followed by the teacher's text. Without this, a regression in how comments are shown back to the singer would go unnoticed.

Right now memberSingsAWorkThatIsScoredSavedAndSubmitted assigns a work with server.assignSightSinging and opens it inline. It then sings at 440, checks that the melody score reads "VIP可看", and clicks commitwork. It waits for the "提交成功" toast and asserts that exactly one answer was submitted. The test never looks at the answer-review path that a member takes once a comment exists.

To extend it, I keep the work JSON in a local variable so I can reuse it as the payload for review. I take the submitted answer id from server.submittedAnswers().get(0) and have the fake server attach a comment, "音准很好". Then I build the review request from the original work object. I add biz_code "ALL" and lg_choir_ts_wa_id set to the answer id, then call the chorus module's checkAnswerResult through WXSDKEngine.callModuleMethod on AppGlobals.weexInstance. This goes through the same bridge entry the web layer would use, and I think that is better than starting the activity directly by intent, because it also exercises how the module handles its arguments. I probably need to confirm that server.commentAnswer exists in the fake server and that the review screen reads the comment from it.

For the assertions, I reuse UserJobsTest.next to pick up the activity that was started. The comment view loads on its own timing, so I wait until commentview is visible before asserting that the sw Switch is checked. After clicking commentview I wait for the latest dialog to have a content view, and then assert its exact text "评语：音准很好". That pins both the prefix and the comment body. The new imports are Switch, JsonObject and JsonParser.